Voice recognition results are only written to the log and never reach the caller. A screen that starts recognition keeps its loading indicator up forever and never receives the recognized text or an error. The result or failure needs to be passed back to whoever registered for it.

Right now `recognizeResult` in `VoiceIdentifyUtils` logs the thread and then logs either the result string or the exception, and that is all it does. The class already holds an `mOnIdentifyListener` of type `OnIdentifyListener`, which offers `stopLoading`, `onError` and `onIdentify`, but nothing in this callback uses it. The UI waiting on recognition therefore never hears back. I'll keep the existing logging and then notify the listener: stop loading first, then call `onError` with the exception's localized message, or `onIdentify` with `resultString`.

The listener could be null, either because nothing registered or because it was cleared while the recognizer was running. So I read the field once into a local, return early if it is null, and use the local after that. This callback runs on whatever thread the logged thread id shows, which may not be the main thread. Whether listeners must post to the UI thread themselves still needs a look. A test should check that exactly one of `onError` or `onIdentify` fires, always after `stopLoading`, and that a null listener doesn't crash.